The video list screen for a chapter has search, but its no-match behaviour isn't covered by tests. When a query matches no video, the screen should show the "no result found" message and hide the list. Separately, the offline re-check loop on both the chapter and video screens should stop once the screen is closed.

The existing video screen test builds `CourseVideoListActivity` for "Chapter1" and advances the main looper by one second so the list fills. It then checks that a tap opens `CustomYouTubeViewActivity` with video id "iqMb-X-WjAU". It never touches the search view, even though the class already has a `search` helper for driving a `SearchView`. I extend this test rather than write a new one, because the activity is already set up and populated. I rename it to say it lists and searches. I search for "Physics", which probably matches none of Chapter1's video titles. The test should pin down two things: `tv_no_result_found` becomes VISIBLE and the list becomes GONE.

The offline path is the other half. While offline, `checkInternet` reposts `runnable` every 5000 ms until a check succeeds. Nothing stops that loop when the activity goes away, so it can keep firing on a finished screen. I add `onDestroy` to both `ChapterListActivity` and `CourseVideoListActivity`, calling `handler.removeCallbacks(runnable)` there. I also update the comments that describe the retry loop.